The part-time intention listener casts the view model's sort value to a nullable String on every call to refreshNoSmart. The cast is noise once the sort value is typed as a nullable String, and it hides the real type. The calls should pass the value as it is.

Right now each of the three branches (both boxes checked, only the first, only the second) reads syncIntentionVM.sort.value and casts it with "as String?" before passing it, together with "3", "1" or "2", to refreshNoSmart. The cast is only needed while the sort LiveData is not declared with a String element type. Other files are changing too, and I expect the view model's sort to become a typed nullable String LiveData. Once it is, the cast is redundant and the compiler will warn about it. So I drop it, rather than keeping a cast that could hide a type mismatch later.

Nullability stays the same, because value is still String? and refreshNoSmart already receives a nullable argument. The branch logic and the flag strings do not change. I still need to confirm that the sort declaration in the view model really is typed that way, and that other readers of sort lose their casts too. A test only needs to check that each checkbox combination passes the current sort, including null, with the right flag.